Native ads the host loads through the plugin cannot report which ad network they come from, because the host's native ad API describes a network by its own union type. The host needs that value, or UNKNOWN when the platform is unrecognised.

ScreenUtils already bridges host types: it has a helper that turns the host's ValueSet into a plain HashMap of its values. What it lacks is a way to get from our AdPlatform, which native ad wrappers probably hold only as an ordinal int, to the host's NativeAd.UnionType. The AdPlatform constants are named with a "TYPE_" prefix, for example TYPE_KS and TYPE_JD. So I strip that prefix and call UnionType.valueOf on the rest, rather than writing a hand-kept switch that would need an edit for every new platform.

Any ordinal below zero or at or past AdPlatform.values().length gives UNKNOWN. This still depends on every AdPlatform name, once the prefix is gone, matching a UnionType constant. If one does not, valueOf throws, and I still need to check the host enum for that. The native ad wrappers will have to call this helper. A test should map a known ordinal, such as TYPE_KS's, to UnionType.KS, and map -1 and the length of values() to UNKNOWN.